The reader fragment's API has been reworked, and the touch-zone handler for reader pages no longer matches it. The handler still expects the old callbacks holder, the old page getters and the old comic, chapter and control methods, so the reader cannot be built against the new fragment. Tap zones on a page still need to work as before. Edge taps turn pages according to reading direction without going below page 1 or past the last page. Long presses open the neighbouring comic or jump to the neighbouring chapter marker, including in double-page mode. The bar toggle still needs to work.

Today the zone listener holds a `ReaderFragment.ReaderCallbacks` and reaches through its `fragment` field for everything. For a tap in zone 1 or zone 5, when the touch action is "touch", it reads `getVisiblePage()` and calls `goToPage` one lower or one higher. The direction depends on `isLtrComic()`. It guards with `> 1` on one side and `< pageAdapter.getItemCount()` on the other. Long presses either call `prevComic`/`nextComic` for the "long_comic" action, or look up a `ChapterList.Marker` from `currentComic.pageIndex` with `findPrevBefore`/`findNextAfter`. In double-page mode the marker index goes through `pageModel.convertIndex`, and the result is passed to `showPage(target + 1, false, false)`. `setBarsVisible` forwards to `setControlsVisible`.

The fragment no longer offers that surface. The holder type the listener receives is now `ReaderFragment.PageAdapter`, and `ImageLoadCallback` is being moved to the same type, so both constructors have to agree. The page getter is `getCurrentPage()`, the comic jumps are `openPrevComic`/`openNextComic`, and the chapter list's backward lookup is `findPrevious`. The spread conversion is `findSpreadIndex` and page display is `updatePage`. The current position comes from the fragment's `currentPage` instead of `currentComic.pageIndex`. The bar toggle goes through `setFullscreen`.

I'm keeping this a straight mapping onto the new names and leaving the control flow alone. The branch structure already encodes reading direction, and the bounds and the "one above the marker index" rule are deliberate. Restructuring the listener into a table of zone actions is tempting, but it would mix a behaviour change into what should be an API migration. For the same reason I keep `findNextAfter` as is, since it keeps its name. I also keep `target + 1` and the `false, false` flags on `updatePage` exactly as they were.

There are two places where a rename may not be a pure rename, and both need a look. The first is whether `currentPage` uses the same base as `currentComic.pageIndex` did. The page-turn guards work on a value that is apparently 1-based, while chapter markers are indexed from 0. If `currentPage` is 1-based, then `findPrevious` and `findNextAfter` would be off by one at a chapter boundary. The second is `setFullscreen`. In the back-press path of `ViewerActivity`, hiding controls becomes `setFullscreen(true)`, which suggests the argument means "hide". `setBarsVisible(visible)` passes its flag straight through, so I need to check every caller of `setBarsVisible` and confirm the bars end up in the intended state rather than inverted.

Edge cases are worth keeping in mind while editing. A tap on page 1 in the "back" direction must do nothing, and a tap on the last page in the "forward" direction must do nothing. A null marker must return early. The "long_comic" branch must still return before the chapter logic runs. The haptic feedback on `pageHolder.pageImage` after the comic jump should stay in place. Anything else that constructs this listener must now pass a `PageAdapter`, and that probably means the adapter's view-holder binding code.

A test should pin down the page-turn mapping for both reading directions: zone 1 and zone 5, at page 1, at a middle page and at the last page. It should also check that the chapter jump sends `updatePage` the marker index plus one in single-page mode, and the `findSpreadIndex` result plus one in double-page mode. The comic jump should be checked in both directions. Finally, the test should confirm that `setBarsVisible(true)` leaves the bars showing, which settles the fullscreen-flag question.